The layout and startup code in the secondFrame applet mixes naming styles. Dimension and GridBagConstraints are used by their simple names, but GridLayout and EventQueue are written out as java.awt.GridLayout and java.awt.EventQueue every time. This makes the setup code noisier and harder to scan. The file should refer to these AWT classes the same way it refers to the others, and the window's behaviour and layout must not change.

Right now initComponents builds mainPanel, firstPanel, secondPanel and thirdPanel with new java.awt.GridLayout(...). The dimensions are 3 by 3 for most of them and 5 by 7 for firstPanel. main schedules startup through java.awt.EventQueue.invokeLater with an anonymous Runnable that calls secondFrame.initComponents. Nothing is wrong at runtime. The code just spells out the package name for these two classes, while Dimension and GridBagConstraints nearby are written plainly. I'll switch to the simple names GridLayout and EventQueue. I won't go the other way and fully qualify everything, because that would spread the noise further.

This only compiles if GridLayout and EventQueue are visible by simple name. The file probably already imports java.awt.* or single java.awt classes, since Dimension and GridBagConstraints resolve without a qualifier. I still need to check the import block and add specific imports if a wildcard isn't there. I also need to make sure no other GridLayout or EventQueue import (from a different package) would clash. The constructor arguments stay exactly as they are. So does the existing comment that three panels in three rows give one column. The test is simple: the class compiles, and the applet shows the same panel arrangement, with the button's listener still attached when main runs.